Three screens that show a web page (the activity page, the general hipal web page and the web application page) each carry their own copy of the same web view handling: the load-failed toast, the progress bar, the page title, back navigation inside the page, and cleanup when the screen closes. The copies have already started to drift apart, and any fix has to be made three times. I want this shared behaviour to live in one place, so that every web screen behaves the same. The activity page must keep its export and report menu.

Right now `WebActivity` extends `BasicActivity` and does everything itself. It calls `setContentView(R.layout.o_activity_web)`, looks up `toolBarTitle`, `webView` and `progressBar`, and builds a `WebViewCrazyClient` that reports back through a `Handler`. The handler reacts to four codes: 10 shows the load-failed toast, 20 stores a `WebMenuEntity` and refreshes the options menu, 30 sets the page title unless `hasTitle` is set, and 80 updates the progress bar and hides it at 100. The class also overrides `onBackPressed` to go back inside the web view first. Its `onDestroy` clears the handler, dismisses the client's `waitingProgressDialog` if it is showing, and destroys the web view. Finally, it handles `android.R.id.home` by calling `finish()`.

`HipalWebActivity` and `WebApplicationActivity` repeat nearly all of this. The copies already differ in small ways. `WebApplicationActivity` extends a different base class, has no `hasTitle` guard on code 30, and has no `onDestroy` or back handling in its visible part. Neither of the other two handles code 20. The cause is plain copy-paste, and the cure is to pull the common part into one abstract web base class that all three extend.

The base class owns the layout, the view fields, the handler, back-in-history navigation and destroy cleanup. It also exposes a protected `hasTitle` so subclasses can still decide whether the page title may replace theirs. I split setup in two. The base `onCreate` only sets the content view. Looking up the views and creating the client happens in a `loadUrl(url)` call, which each subclass makes after `setupToolbar`, because each of them computes its URL and title differently. Code 20 becomes a hook, `onPageMenu`, that does nothing by default. `WebActivity` overrides it to store `menuEntity` and call `supportInvalidateOptionsMenu()`, so its export and report menu keeps working without the other screens knowing about page menus.

I considered simply having the other screens extend `WebActivity`, but that would drag in the activity-specific static state (`lastUrl` and the related fields), the Umeng hooks and the menu code. A base class with a no-op hook is cleaner. The base extends `BackActivity` rather than `BasicActivity`. That is why I drop the explicit `android.R.id.home` case from `WebActivity` and the whole `onOptionsItemSelected` override from `HipalWebActivity`. This relies on `BackActivity` finishing on home, which I still need to confirm. `WebApplicationActivity` calls a two-argument `setupToolbar` that can hide the back arrow for the default app. That overload needs to exist on the new parent chain, which also needs a check.

Edge cases: the base `onDestroy` and `onBackPressed` dereference `webView` and `webClient`, so every subclass must reach `loadUrl` in `onCreate`. That includes `WebActivity` when it has no "URL" extra and reopens the last page. `WebApplicationActivity` never sets `hasTitle`, so it stays false and page titles still override its toolbar, which matches its old behaviour. `WebActivity` and `HipalWebActivity` still set `hasTitle` from the "title" extra and keep their Umeng `onResume`/`onPause` calls, and `WebActivity` keeps its export and report menu items. Any other web screens in the project that copy this pattern should probably move over too.

A test should check the following. Back inside a page with history goes back in the web view rather than closing the screen. A given title is not replaced by the page title, while a missing title is. The progress bar hides once progress reaches 100. A page menu message refreshes `WebActivity`'s menu and is ignored elsewhere. Destroying the screen while the waiting dialog is showing dismisses it without a crash.